The install-button handler that opens the Play Store page for the companion app passes the raw number 268435456 to addFlags. A comment is the only thing that explains what it means. Readers should see the intent flag by its name, and the same cleanup should cover the other places in the app that use this literal.

In ActionRunner, the handler builds a VIEW intent for the store URL of com.example.companionapp. It adds the flag 268435456, starts the activity from viewModel.context, and logs "speaker_clean_app_install_clicked". The comment beside the flag exists only to say that the number is FLAG_ACTIVITY_NEW_TASK and why it is needed. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. The comment then only needs to explain why the flag is required, since the context may not be an activity. I am not adding a local constant, because the platform already names this value.

The same magic number shows up in several other actions: the video player and music player store links, the support email handler, the settings promo, and the service that opens the widget settings. I will change all of them in the same way. The service uses setFlags rather than addFlags, and that stays as it is. No behaviour changes, so the existing tests only need to keep compiling and passing.